Taking over a previous-period client file through Extras > Import... should produce a return of the current year that saves as the program's tax file and opens again with the client's data. Today the model is read with the old file's year, so the taken-over data does not carry over properly.

Today deserialize in ElementSerializer serializes the given DOM node to bytes unchanged and hands them to readXml on the container. Its "Jahr" attribute therefore still carries the source year. TaxDocument.importData bypasses the serializer altogether and feeds the raw bytes to readXml. A return taken over from the previous period keeps the old year instead of becoming one of the model's year. The compatibility check that compares readTaxYear with getTaxYear belongs to the caller, such as a migrator. So deserialize itself may assume the caller has accepted the year and stamp the model's year onto the data.

I deep-clone the node first so the caller's document is not mutated. I take the root element whether I am given a Document or an Element, set "Jahr" to the container's tax year, and transform the clone. importData then needs to parse the bytes to a DOM and go through deserialize, widening its catch to Exception. The test should pin down that two previous-year files chosen through the import action become files of the new year that open with the client's data.